The room manager list request in cinema returns its answer as a plain suspend call. The repositories' request helper now takes a block that emits its answers into a flow. The manager list request no longer fits that helper. It should emit the server's answer into the collecting flow so it keeps working as a cold, re-runnable request.

Today ManagerRequestCoroutine is a suspend () -> BaseResponse<Any>. Its invoke builds a JSON body with room_id, page, limit and type, then returns whatever repository.api.getRoomManagerList gives back. BaseRepository.request used to wrap such a block as flow { emit(block()) }. It is now changing to take a suspend FlowCollector<T>.() -> Unit and hand it straight to flow. A plain returning function no longer matches that signature. I am making the class implement suspend (FlowCollector<BaseResponse<Any>>) -> Unit, which is the same shape as the receiver lambda on the JVM. invoke then emits the API answer through the collector instead of returning it.

The JSON building and the API call stay as they are. Only the way the answer goes out changes. The unused continuation constructor parameter is left alone. Any caller that invoked this object directly for a value probably needs a look. A test should collect the flow and check that exactly one BaseResponse arrives per collection, and that collecting again re-issues the request.